After one interstitial play runs to completion, later plays of the same ad object never report PlayEnd if the user closes the ad early. The game then waits forever for the end of that play. Every play should report its own PlayEnd exactly once, whether the video finishes or the user closes it early.

In OppoInterstitialAD, onAdClose, only while mIsPlayEnd is false, sets it to true and then sends PlayEnd. The video-completion path also sets the flag, and the comment says nothing in this class ever clears it. So the first play that sets the flag leaves it set for the life of the object. A later show followed by an early close skips PlayEnd, although CallFinish is probably still sent. The flag should cover a single play, not the whole object. The natural place to reset it is onAdShow, right before PlayStart is sent, so each play begins in a clean state. The guard in onAdClose then still prevents a second PlayEnd when completion and close both happen in the same play. Resetting at load time would be less precise than resetting when the ad is actually shown. The comment in onAdClose needs updating to say the flag is cleared when a play starts.

A test should build one ad and run show, complete, close, then show and close again. It should assert that the events come out as PlayStart, PlayEnd, CallFinish, and then that same set again for the second play. That pins the behaviour for both the completed play and the closed-early one.